When the splash screen is launched again on top of an already running task, the app crashes. The screen should close quietly in that case, and a test should pin that down so that relaunching from the launcher never takes the app down.

InitActivity's onCreate checks isTaskRoot() first. When the activity is not the task root, it calls finish() and returns without ever calling super.onCreate. The platform's ActivityThread requires onCreate to reach Activity.onCreate, which sets the mCalled flag. When the flag is unset, it throws. So the early-close path that is meant to avoid a second splash crashes the process. The fix is to call super.onCreate(savedInstanceState) in that branch before finish(). I could hoist the super call above the isTaskRoot check instead, but the else branch already makes the call, so I am keeping the change small and leaving the normal path alone.

In BrowseTest, after the existing launch assertions, I want a test that builds a second InitActivity through an ActivityController. It should mark that activity as not task root with the shadow's setIsTaskRoot(false), then call create(). The test should assert that the activity is finishing and that mCalled is true, which I can read with ReflectionHelpers. That check matters because Robolectric probably would not throw on its own the way the real platform does.